The denoise screen's view and model contracts still carry generic permission-flow names. The view contract also still has a permission-tip callback where the screen really needs to be told when denoising finishes. The formatter screen is in a similar state: it is wired to the fade screen's contracts. Each screen should depend on contracts named for itself, so the wiring says what it does and the screens stay decoupled.

Right now DeNoiseActivityFactory is a Factory of PermissionView. Its get, provideInstance and proxyProvideActivity all return that type, taken from DeNoiseModule.provideView. proxyProvideActivity wraps the result in Preconditions.checkNotNull, so a null view passed to the module's constructor is first rejected there, with NullPointerException. The module, RxPermissionsFactory and DeNoiseViewFactory all speak in terms of PermissionView and PermissionContract. I am renaming the view interface to DeNoiseViewContract and replacing showPermissionTip with onDenoiseComplete(outputPath). The model contract becomes DeNoiseModelContract. Because the provided type changes, every factory keyed on the old types has to change in step. Otherwise the Dagger graph no longer type-checks. This factory only needs its import, its generic parameter and three return types updated. The null check and its message stay as they are.

Renaming is better than adding the new interfaces beside the old ones, because two parallel types would let bindings drift apart. Implementers of the view, probably the denoise activity, must implement onDenoiseComplete. Any remaining callers of showPermissionTip still need a look. The formatter factories move to formatter-specific contracts the same way. A test should check that the factory returns the view given to the module, and that a null view makes get() throw NullPointerException with the "Cannot return null" message.